Screens pass a mobile line record (MobileItem) to each other through their arguments, but the record does not survive that trip. Today only the general item-record part of it can be flattened, so the plan name, benefit type, line count, premium mark, selected plans, coupon and the rest of the line detail are probably lost, and what comes back may not even be a MobileItem. The record should come back from a parcel complete and equal to what was sent, so the next screen shows the same line the user picked.

MobileItem extends ItemRecord and holds a very long list of its own fields: strings like serviceName, planName and iccid, ints like sequence and billingCycle, booleans like roaming and premium, enums such as BenefitType, PriceType, SubscriptionType, PlanKind and AgreementType, arrays of strings, ints and booleans, string lists, three single BookingSummary records plus a list of them, an array of SelectedPlan, a Product and a BaseCoupon. None of this is written anywhere when the object is parcelled. ItemRecord probably already knows how to write and read its own fields, so a MobileItem handed to a bundle probably goes out carrying only the parent's data, and there is no creator that would rebuild a MobileItem from it.

I want a proper Parcelable round trip rather than switching the whole record to Serializable. The parent already parcels, and the nested types are read with their own creators or class loaders, so staying with Parcel keeps one mechanism throughout. I override writeToParcel, call super first, then write every field of MobileItem; a new constructor taking a Parcel calls super(in) and reads the fields back in exactly the same order, and a CREATOR builds MobileItem from that constructor. This relies on ItemRecord having a Parcel constructor and a writeToParcel matching each other; I still need to look that its order is fixed.

For the types, enums go through writeSerializable and are cast back on read, which also carries null. Booleans go as ints, 1 or 0, read back with != 0, since a boolean writer on Parcel is not available on older platform levels. Single nested objects use writeParcelable and readParcelable with the matching class loader (BookingSummary, app.product.Product, BaseCoupon). The BookingSummary list uses writeTypedList with createTypedArrayList(BookingSummary.CREATOR), and selectedPlans uses writeTypedArray with createTypedArray(SelectedPlan.CREATOR). String and int arrays and string lists use the create… readers, which also bring back null as null.

The sharpest edge is that the class has a field named flags, the same as the flags parameter of writeToParcel. Inside that method the boolean array must be written as this.flags, otherwise the int parameter would be used; the read side assigns the field directly. The other danger is order drift: one read out of step shifts everything after it, so I keep both lists in the same field order and note that on the writer. Each field must be written with exactly the same type it is read back with; a mismatch will not fail loudly but will corrupt the rest.

Other code has to keep up. BookingSummary, SelectedPlan, Product and BaseCoupon must each be Parcelable, and BookingSummary and SelectedPlan need public CREATORs; that still needs a check. The imports for Parcel and Parcelable are added here. Any new field on MobileItem from now on has to be added to both the writer and the constructor.

A test should build a record the way the settings code does, write it to a Parcel, rewind to position 0, rebuild it through MobileItem.CREATOR and compare. In MenuSettingsTest that means checking the header from the parent part still matches, the plan name "5GX 프라임" survives, the benefit type is still BenefitType.CASH and the premium mark is still set, which together cover a parent field, a string, an enum and a boolean written late in the order.